Several test classes each open a screen from the home list with their own copy of the same few lines. The copies have drifted apart in how they click the row and whether they check the started screen. I want one shared way to open a home entry, so every test behaves alike and the helper is fixed in one place.

Today the appointment test builds Salespad_navigation, clicks the row at the index of "Appointments" among the entries' keys, and builds AppoinmentList from the next started intent. The other tests do the same with small differences. Some call performItemClick on the list view directly, others go through shadowOf. Some assert that the started class matches, and one picks the class by reflection. The expenses test already has a good private fromHome(entry, type) that asserts the component name. So I'll move that helper into StandIn, next to signIn and waitFor, and call it everywhere. I won't keep a private copy in each class.

With the shared helper, each test needs only a one-line call. ArrayList, Activity and Intent may then go unused, so I need to check the imports in each test. Checking the started class is a gain, because a renamed entry or a changed target now fails at once and not later on a cast or a missing view. The existing tests should pass unchanged, and each one but the add-expense test still waits on its own adapter.